The feed item view holder no longer compiles against the current shared article and minus-screen code. It still imports BaseCommentHolder from its former holder package and imports Recyclable as a top-level type in the feed UI package. It also calls an AppData night-filter getter that no longer has that name, and it reads FeedItem fields under names that are now gone (labelType, type). The holder needs to build again and behave as before: the same night-mode tinting, the same source label handling, and the same read-recording for article and feed-article items.

Right now FeedItemViewHolder extends BaseCommentHolder and implements Recyclable, and both are imported from locations that have moved. The other files that move with this work show the base holder now lives under the impression package. CardViewHolder already refers to Recyclable through ArticleListAdapter, so Recyclable is probably a nested interface of that adapter. For night mode, the holder sets nightFilter to AppData.getNightFilter() in two places, or to null in day mode so that a later setColorFilter clears any older tint. The source label code reads feedItem.labelType. The read-recording code branches on item.type, with 0 for a plain article and 3 for a feed article.

The cause is one refactor across several files, not a bug in this holder. Neighbouring classes such as ArticleCommentAdapter and ArticleInfoHolder now get their filters from AppData.getNightColorFilter(). FeedItem probably exposes labelStyle and cellType in place of the old field names. I am treating this as a straight rename. The null-in-day-mode pattern stays, both call sites must switch together, and the 0 and 3 values for cellType keep their meaning as the existing comment describes them. I won't add an adapter shim or keep deprecated aliases on FeedItem or AppData. Other files are moving to the new names directly, and a second name for the same value would only invite drift. I also leave the logic that uses these values alone.

Edge cases to keep: a null article or feedArticle still returns early without recording anything, and an empty source name still hides the source view. One thing I should check before relying on it is that labelStyle carries the same values labelType did. The comparisons further down treat it as the same int. Other branches of that method may read further FeedItem fields under older names and would need the same rename. Other callers in the project may also still use the old AppData method or the old field names; the compiler will report them.

For tests, binding a FeedItem in night mode should apply the night color filter, and binding in day mode should clear it. Marking an item read with cellType 0 should timestamp and store the article. Marking one with cellType 3 should go down the feed-article path. A null article or feed article should record nothing. A source label should render the same way for a given labelStyle value as it did before.